Callers build SalvaDados objects with bare integers for the operation: 0 means insert, 1 means delete, 2 means update. In the Material screen, the delete path passes 1 for materialpatrimonio, materialalternativo and material, and the fallback that inactivates a material passes 2. A reader has to remember this mapping, and a mistyped digit turns a delete into an update, or the other way round, without any warning. The Material code should state its intended operations by name, the same way the other cadastro screens do, and its behaviour should not change.

In the Material exclusion handler, when podeExcluir() allows it, the code creates SalvaDados objects with operation 1 for three tables, in this order: materialpatrimonio, materialalternativo, material. Each is keyed by fil_codigo and mat_codigo and written through DBUtil.gravaAutoCopia. If the material has stock movement and the user confirms inactivation, a fourth SalvaDados is built for material with operation 2 and sets mat_inativo to true. The meaning of 1 and 2 appears nowhere near these calls. Other screens even carry comments such as "Mode 1 is used here" just to explain the numbers.

The matching changes elsewhere refer to SalvaDados.DELETE, SalvaDados.UPDATE and SalvaDados.INSERT. I'll use those here too: DELETE for the three deletes and UPDATE for the inactivation. I need to confirm that DELETE equals 1 and UPDATE equals 2, so that the SQL stays identical. I won't wrap this in a separate helper method or an enum. The constructor and setOperacao still take an int, and named int constants change nothing at the call sites except readability.

The field-type arguments to adicionaCampo, such as 2 and 4, are also magic numbers. They are a different concept, so I'm leaving them alone for now. The table order and the gravaAutoCopia calls with getCopiaMaterial stay exactly as they are. A test should check that the delete path still removes rows from all three tables for the current filial and code. It should also check that the inactivation path still updates mat_inativo and does not delete anything. Best would be to compare the generated statements before and after.